The tracking-info options in TrackNowViewModel get their starting empty value in a separate init block, away from where the field is declared. Nothing else ever sets them. I want that starting value visible right at the declaration. Observing trackInfoLiveData should still fetch the tracking info once, with no options.

Right now mutableInfoOptions is declared with no value. An init block sitting between the options fields and trackInfoLiveData then sets it to mutableMapOf(), with a comment explaining why. Because no screen asks for tracking info, that empty map is what lets the switchMap call apiRepository.fetchTrackInfo as soon as trackInfoLiveData gets an observer. Splitting the value from the declaration makes the reader look in two places. It also means the effect depends on where the init block sits among the property initializers.

I'll pass emptyMap() to the MutableLiveData constructor and move the comment onto the field. A non-empty map isn't needed, because the options are read only once, when the fetch is made. Seeding the value at construction also avoids calling setValue from the constructor path, which probably matters only if the ViewModel were ever built off the main thread. The other option fields stay without values, since their fetches wait for an explicit request. A test should observe trackInfoLiveData and check that fetchTrackInfo runs once with an empty map.